Two things the earlier screens still get wrong. A note saved from the new compose note form carries no icon, and the older notes list does not cope with that: opening it afterwards probably fails instead of listing the note. Both screens should show the same note. Separately, on the invoice settings screen, the shop tiles (logo, shop name, signature and the rest) are laid out badly. They should sit three to a row, so that tapping the shop-name tile opens its input, and confirming saves the entered name as the shop name.

In NoteAdapter, the icon is set with resources.getIdentifier(note.n_icon_name, "drawable", packageName). The compose note form saves no icon name, so n_icon_name is null for those notes. Passing null there probably throws when the old NotesActivity binds the row, rather than just finding no drawable. I'll pass an empty string when the name is null. That gives an identifier of 0, and the icon stays empty. I'm choosing this over making the form store a default icon: the adapter should tolerate notes with no icon whichever screen wrote them, and rows that already exist would stay broken otherwise. The colour filter and the other bindings stay as they are.

In ShopSettings, the ShopItem tiles sit directly in WaveShadowCard's content, which is a column. Each tile uses Modifier.weight(1f), and in a column that weight shares out height, not width. The tiles end up stacked and sized oddly instead of laid across. Wrapping them in a FlowRow with maxItemsInEachRow = 3 makes the weight share the row's width, three tiles per row. I'd rather do that than strip the weights and hand-build Rows, because the tiles and their click handlers stay untouched. I'll leave a short comment saying why the weight needs the row.

The tests should pin down both ends. After saving "خرید نان" through the form, starting NotesActivity and idling the main looper should show exactly one visible title view with that text. That checks that the list renders and doesn't duplicate the note. For the shop, the test opens InvoiceSettings and scrolls to the tile labelled with sell_invoice_shopname plus shop. It clicks the tile, types "فروشگاه نمونه" and confirms, then asserts that Setting(app).shopName equals that text.